The message list's view holder uses vague field names: `top`, `fl`, `ll`, `layoutParams` and `layoutParams2`. When reading the bind logic, you cannot tell which view is the timeline container and which is the card. You also cannot tell which of the two margin sets goes with the timeline. That makes the single-message, two-message and longer-list branches hard to follow and easy to get wrong when someone edits them. The holder's fields should have names that say what each view or parameter set is for. This should match the naming being applied across the other list view holders. Behaviour must stay exactly the same.

The holder binds a message row with a left timeline. The timeline sits in a FrameLayout looked up from `mess_left_fl` and is made of three marker images: top, middle and bottom. The card itself is a LinearLayout from `mess_ll`. In the constructor I build two LinearLayout.LayoutParams, one with a 9dp left margin and one with a 15dp left margin. Both have 10dp top, 15dp right and 0 bottom.

In bind, the code first resets the timeline to visible and hides the bottom line, because holders get recycled. Then it branches on the adapter's item count. With one item or fewer, it applies the 15dp set and hides the timeline. With exactly two items, it applies the 9dp set and shows the top marker at position 0 and the bottom marker otherwise. With more than two, position 0 shows the top marker. The last position shows the bottom marker and the bottom line. Every position in between shows the middle marker.

None of that logic is wrong. The trouble is that the field names hide it. `fl` and `ll` say only what widget type each field is. `layoutParams` and `layoutParams2` give no hint that the first belongs with a visible timeline and the second with a hidden one. A reader has to go back to the constructor comment to learn which margin is which. `top` is also out of step with its siblings `middleIv` and `bottomIv`.

I want names that carry meaning:
- `topIv`, to match the other two marker images.
- `timelineFl` for the container that gets hidden.
- `cardLl` for the layout whose params change.
- `timelineParams` and `noTimelineParams` for the two margin sets.

With these names the single-message branch reads directly: it applies `noTimelineParams` and hides `timelineFl`. I rename fields only. The view ids, dimension values, comments and branch structure stay as they are. I considered merging the duplicated two-item and many-item branches, or computing the margins inline. That would change the shape of the logic in a rename-only pass, so I leave it for later. The same treatment is going into the prize, cup rank, home active and charge holders, where generic names like `iv` and `ll` become `rankIv`, `picIv` and `itemLl`. Keeping this file in that sweep gives the holders consistent naming.

These fields are private, so the rename stays inside the class. I still need to update every use: the constructor lookups, the params setup, and each visibility and setLayoutParams call in bind. A missed `top` or `ll` would simply fail to compile, so the compiler catches any I miss. Nothing outside the holder refers to them.

There is no new behaviour to test, but a quick check that the existing behaviour holds is worthwhile. With one message, the timeline should be gone and the card should have the 15dp left margin. With two, the first row should show only the top marker and the second only the bottom marker, with no bottom line. With three or more, the last row should show the bottom marker plus the bottom line, and middle rows should show only the middle marker. Recycling a last row into a middle position should not leave the bottom line visible.